The web detail screen switches AgentWeb into debug mode on every build, so release builds also get verbose web debugging. Debug mode should turn on only when the app is a debuggable build, and production installs should run without it.

In ShowWebDetailActivity, right after the pre-Lollipop CookieSyncManager setup and before AgentWeb.with(this) builds the web view, AgentWebConfig.debug() is called with no condition. That means release users get the library's debug behaviour, which probably includes WebView remote debugging and extra logging. This screen also hands the stored token to AgentWeb under "APP_TOKEN", which makes always-on debugging unwelcome.

I want to gate the call on whether the running app is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags rather than use BuildConfig.DEBUG, because the flag reflects the installed package and doesn't depend on which module's BuildConfig gets imported. The file needs an import for android.content.pm.ApplicationInfo if it lacks one. Nothing else in the AgentWeb setup changes. To test it, a debug build should still show AgentWeb's debug behaviour on this screen, and a release build should not.